In the friend-recommendation screens, several local names make the code hard to read. The response's "code" field is stored in a variable called `string`. In one handler that variable is even an int. The page parameter of the list-loading method is called `page2`, which looks like a stray copy of the `page` field. I'd like clearer names here and in the sibling all-recommend activity, so the code reads correctly. Behaviour must stay exactly the same.

In this activity, two of the `onSuccess` callbacks parse `responseInfo.result` into a `JSONObject` and read "code". The first reads it with `getString` and compares it to "1". The second reads it with `getInt` and compares it to 1. Both store the value in a local named `string`, which is misleading, and plainly wrong in the int case. `initrecommendlist(final int page2)` sends `page2` as the "page" query parameter. Inside the callback it uses `page2 == 1` to decide whether to clear `dates` before refilling. The suffix "2" suggests a second page or a copy of the `page` field, when it is really just the requested page number. I am renaming the locals to `code` and the parameter to `pageNum`, and updating the `@param` Javadoc to match. The sibling activity's `initData(int page2)` gets the same `pageNum` rename so the two screens stay consistent.

I keep these as purely local renames. I am not reusing the `page` field directly, because that would change how the method captures its argument. The parameter has to stay `final`, since the anonymous callback reads it. The string-versus-int handling of "code" stays as it is; aligning the two is out of scope. There is no behavioural change to test. A quick check that page-1 loads still clear the list and later pages still append would confirm nothing was missed.